In the score and assessment screens, the cached assessment rows are held in names taken from other record types. The list of Accessmntdata records is called CourceFileLog_item. The local records built before saving are called courceFilelog in one place and attendancelog in another. Anyone reading this code would expect course-file or attendance logs, but the objects are assessment cache entries. That is confusing and makes copy-paste mistakes easy. I want these names to match the Accessmntdata type everywhere they appear, and I want the behaviour left exactly as it is.

ScoreFragment keeps a List<Accessmntdata> field named CourceFileLog_item. It fills that field with a Select on user_id, user_type, user_center and user_batch. It then calls fetchAccessMent() whether or not the list is empty, because both branches of the size check do the same thing. A later loop parses each row's assesments string into JSONObject entries for the spinner categories. When server results arrive, each assessment whose assesment_name is not "null" is copied into a new Accessmntdata local called courceFilelog and saved, inside a try that catches NumberFormatException from the parseInt calls. AssmentFragment has the same field name, and its save site calls the local attendancelog. AssesmentResponseListener reads scoreFragment fields and uses a courceFilelog local too. None of these names says what the object is. They are probably leftovers from code copied from course-file and attendance logging.

The fix is only a rename. Accessmntdata_item is the field in both fragments, and accessmntdata is the local at every save site. I keep the type's own spelling so the names line up with Accessmntdata and are easy to grep, rather than correcting the spelling of the class. Correcting it would mean touching the model and possibly its table mapping, and that is outside this task. I also leave the redundant if/else around fetchAccessMent() alone. Merging it would change structure, and I want this to stay a pure rename.

The field is private in both fragments, so renaming it should not reach any other class. A project-wide search is still worth running to confirm nothing else refers to CourceFileLog_item. The listener reads scoreFragment.user_center, batch_id and similar fields, but not the list, so it only needs its own local renamed. The where clause, the parseInt calls, the NumberFormatException handling in ScoreFragment and the save() calls all stay the same.

No behaviour changes, so no new test is strictly needed. Compiling the project is the main check. If there is coverage, it should confirm that after a fetch the saved Accessmntdata rows have the same four ids and assesments JSON as before. It should also confirm that the spinner categories built from cached rows still begin with "Select Assesment" followed by each assesment_name.